Printing an offer with many lines puts the totals block too low on the page or runs it off the bottom. When the totals don't fit under the last line, they should start on a new page. The continuation notice should also say "Offerte", not "Factuur".

Today, after the offer lines are rendered, the only check is whether ytop is below 100. If it is, renderNextpageNotice prints the continuation text and resets the font. But no new page is added and ytop is never reset, so the totals keep drawing below the notice and off the page. The check also ignores how tall the totals block is. The block starts 36 below the last row and takes another 18 for each VAT rate and for the total, so a row just above 100 can still push the totals past the bottom. I'll test the lowest point of the block, ytop minus 18 times (3 plus the number of VAT totals), against 100. When it falls below, I call pdf.addPage and set ytop to the page height minus 100. The notice text reads "Factuur", so it becomes "Offerte".

A test should build an offer with enough lines at alternating 21% and 9% rates to overflow. It should assert that the PDF has two pages and that "Totaal excl. btw" appears on page 2.